When a page in the diet or workout web views hits an SSL certificate error, the app shows a dialog, and tapping "continue" loads the page anyway. We want every SSL error to end with the load cancelled, whichever button the user taps. This should hold in all three places the dialog appears: the diet view, workout details and the workout PDF.

In the SSL error handling of DietWebViewClient, three branches each build an androidx.appcompat.app.n dialog titled "SSL Error. Do you wish to continue?". In each branch the listener wired to the "continue" button gets mode 0, which proceeds on the sslErrorHandler. The "cancel" button gets mode 1, which cancels. There are three listener classes: SslDialogClickListener, WorkoutDetailsSslListener and WorkoutPdfSslListener. All three already take a mode argument and already handle mode 1 as cancel. So the smallest fix is to pass 1 instead of 0 for the continue listener in each branch. I don't need to touch the listener classes or drop the dialog. In the first branch the listener is stored in continueListener. It is probably assigned to dialogParams.h a little further down, and I should confirm that before relying on it.

I have to catch all three constructions. If I miss one, that path still proceeds, so a search for remaining mode 0 uses of these listeners is worthwhile. The dialog still says "continue", which no longer matches what the button does. That is worth a separate look, but the wording is outside this fix. A test should simulate onReceivedSslError for each host type, click both dialog buttons, and assert that the handler's cancel is called and proceed never is.